In MyFreeTakeAdapter, the item click handler reads the logged-in user's id from the "login" shared preferences but never uses it. Tapping a free-take item should only look up the goods id and continue, with no leftover unused preference read.

In MyFreeTakeAdapter's onBindViewHolder, the click listener on each item view opens the "login" SharedPreferences and pulls "user_id" into a local int, defaulting to 0. Then it takes goods_id from list.get(position). Within the handler, user_id is probably never passed on or checked, so the lookup is dead code: a disk-backed preference read on every tap whose result goes nowhere. It also keeps the SharedPreferences import alive for nothing.

I'll delete the three-line preference read and the SharedPreferences import. The goods_id lookup and whatever follows it stay as they are. I won't move the user id into an Intent extra, because nothing in the handler needs it. Before removing it, I still need to check the rest of the handler and the activity it launches to confirm none of them relies on this local. There is no new behavior to test. A check that tapping an item still starts the same screen with the same goods_id is enough.